Across the activities, the local WebView that fills each screen or dialog is named `iframe1`. This is an HTML term, and it suggests an embedded frame rather than an Android WebView. One screen already calls the same thing `webView`, and its layout uses yet another name. The naming should be consistent, so that anyone reading `esperador` and its sibling activities can see at a glance what each local holds. Behaviour must not change: the same pages, query strings, clients, settings and dialogs as today.

In `esperador`, the screen-building code makes a vertical `LinearLayout` and a `WebView` called `iframe1`. It gives the WebView match-parent layout params and a `CustomWebViewClient`, and turns on JavaScript and zoom controls through `WebSettings`. It then adds the WebView to the layout, sets the layout as the content view, and loads `esperador.htm` with a long query string that encodes link, foto, fecha, titulo and precio. `showmenu` also makes its own `iframe1`, loads `menu.htm`, sets the client, and puts the WebView in an `AlertDialog` with an "X" button. The code itself has no bug. The trouble is only the name: `iframe1` reads like an HTML element, and the "1" hints that there is a second one when there isn't.

The fix is to rename these locals to `webView`. That matches `buscadatos`, which already uses `webView`, and the Android type itself. I'm keeping them as separate locals in each method instead of pulling them up into one field or a shared helper. The two uses differ (one is a full-screen content view with settings, the other is a dialog view with no settings changes), so sharing would change behaviour and lifetimes, and this task is naming only. The same rename goes into `menu`, `Setuppage`, `home.liceninfo` and the intro activity's `onCreate`. In `buscadatos`, `layoutoscuro` becomes `layout` so it matches the other screens. Each renamed local is scoped to its own method, so nothing outside those methods can refer to it. Still, I'll check that no field or other method in these classes already uses the name `webView`, to avoid shadowing.

No new behaviour comes in, so nothing new needs testing. The check is that the project still compiles and that each screen still loads the same asset URL with an identical query string, keeping the `Uri.encode` calls exactly where they are. The menu dialogs should still open with their "X" button.